In the reward FAQ adapter, every view lookup in the child and group view methods casts the result of findViewById to JustifiedTextView, TextView or ImageView by hand. These casts are redundant, since the lookup already infers its return type from the variable it is assigned to, and they add noise and lint warnings. Please drop them so the adapter reads cleanly, with no change in behaviour.

Right now the child view method fetches the answer field as a JustifiedTextView, and the group view method fetches the question as a TextView and the two arrow icons, ivExpanded and ivNotExpanded, as ImageViews. Each of these wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic over the view type, the target type is inferred from the declaration, so the casts are redundant and the IDE probably flags them. I should still confirm the project compiles against API 26 or later, because otherwise removing the casts will not compile.

The fix is to remove the cast from each of the four lookups and keep the declared types as they are. I am not switching to view binding or a ViewHolder here, even though this adapter would gain from one, because the aim is only to clear the noise. The runtime type check happens at the same point as before, so a layout mismatch still fails at the same spot. The null checks on faqs.getFaqs() and the visibility toggle on isExpanded stay unchanged. No new test is needed beyond building and opening the FAQ screen to check that questions, answers and arrows still show.